The licensing controllers have accumulated small bits of clutter. There are temporaries that are assigned and then returned straight away, and a result variable from the force-return XML store call that is never read. This makes the code harder to follow and draws unused-variable warnings. The cleanup must change no behaviour: same return values, same exceptions, same handling of errors.

In ActivationController, the activation path copies response.getActivationIDs()[0] into a local only to return it on the next line. The cancel path declares ErrorResponse errRsp = null and assigns the result of service.storeForceReturnXml(fulfillmentID, returnXml), but nothing ever reads errRsp. That dead local is also the only reason the ErrorResponse import exists. I'll return the array element directly and call storeForceReturnXml without keeping its result. Then I can drop the import, as long as nothing else in the file still refers to ErrorResponse. I'm deliberately not adding any inspection of the returned ErrorResponse. Doing so would change how the cancel path behaves, and the surrounding comment says a RemoteException there is only printed and activation continues.

The edge cases stay where they are. An empty ID array still throws ArrayIndexOutOfBoundsException to the caller, and the existing comment still describes that. The RemoteException catch around the store call keeps its place and its effect. UpgradeController, ShortCodeASRController, DeactivationController and ActivationInformationController get the same treatment: collapsing the same kind of redundant local, removing a discarded call, and fixing misspelled names. A test only needs to confirm that the class compiles and the returned IDs are unchanged.